Throughout the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ImageView). The target API now makes these casts redundant, and lint flags them. The casts should go everywhere so the code is cleaner and the warnings stop.

In the gallery slide activity, InitView casts the results for toolbar and view_pager_slide. The page-building loop also casts the iv_slide lookup on each inflated item_gallery_slide view. Since findViewById became generic, returning whatever type the assignment expects, these casts add nothing. I can drop them without changing behaviour: the inferred type is the declared field or local type, so a wrong view type still fails at runtime just as a wrong cast would.

I'm doing this across the whole project rather than suppressing the lint check. That covers the other activities, the drawer adapter and the view holder. Where a lookup's result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those spots probably need a look. Build-level checks matter more than tests here. It has to compile, lint should report no redundant casts, and the slide pager should still show one page per saved image.